Two behaviours of the Realm storage layer are not guarded by tests. When a game is saved again from a server copy that has no cover image, the stored cover URL should stay. The list of unsynced practice games should contain only practice games, not local team games that lack a server id. A regression in either would lose covers or upload team games as practices.

The test class already covers per-user configuration. Each test sets a current user through PreferenceStore, calls RealmManager.resetConfiguration, opens a realm, works with games and closes the realm. Two behaviours have no coverage. The first is how saveGame merges a second copy of the same game over one already stored. The second is what getUnsyncedPracticeGames chooses to return. For the merge, my concern is that a later server payload with no cover image might overwrite the saved URL with null. For the filter, a team game created locally also has no server id, so a filter that checks only for a missing id would pick it up as well. I still need to look at whether RealmManager handles both cases as intended today. If it doesn't, the tests will show it.

I am adding two tests, each with its own user id, so that each one runs against a fresh configuration. The first saves a game with a cover URL, then saves the same id again through the game helper with a different second argument and no cover set. It then asserts that getGame still returns the original URL. The second saves one plain game and one with setPractice(true), both built by the helper. It asserts that the unsynced list holds exactly one entry with the practice id. I need java.util.List for that result. Both tests close the realm at the end, as the earlier test does.